The simplified model classes (WikiPage, FileEntry, Folder) carry fields and getters that nothing uses, such as group and user IDs. WikiPage also exposes a public status constant. This clutters their API and implies data they don't really provide. Trim them to what callers actually need.

WikiPage today holds _groupId, _userId and _status, with public getters getGroupId, getStatus and getUserId, plus a public STATUS_APPROVED constant. I expect nothing calls the group, user or status getters, though I still need to confirm that across the project. Callers only need to know whether the page is approved, and isApproved already answers that. So I drop the group and user fields and their getters along with getStatus. I keep _status because isApproved reads it. I make the constant private and rename it _STATUS_APPROVED to match the private-field naming. The other option is to keep the public constant for callers that compare status themselves, but that leaks a detail that isApproved already hides.

FileEntry and Folder get the same trim. Folder loses group and parent folder IDs. FileEntry loses getExtension, folder, group and user IDs, but keeps the _extension field, which is probably still used internally; I should check that. Any external reference to WikiPage.STATUS_APPROVED or a removed getter will break the build, so I need to search for them. A test should pin down that isApproved is true when status is 0.